Glide is imported under made-up aliases (GlideApp, GlideRequest, ImageLoader) that differ from file to file. This hides which library is being used and makes readers think a generated GlideApp API exists. Every image-loading call site should refer to Glide and RequestBuilder by their real names, with image loading behaving exactly as it does today.

Right now DailyPaintBannerHolder imports com.bumptech.glide.Glide as GlideApp and RequestBuilder as GlideRequest. CategoryBannerHolder also uses GlideApp. CategoryListAdapter, CategoryAdapter and CategoryActivity call the same class ImageLoader. The calls themselves are plain Glide: with(), asGif(), asBitmap(), load(), placeholder() and error(). Only the names change between files. GlideApp is the worst of these, because it is the conventional name of the class Glide's annotation processor generates, so a reader may go looking for an AppGlideModule that probably does not exist.

I'll drop the aliases and use Glide and RequestBuilder directly. Adding a shared wrapper would be the other route, but it adds indirection without any benefit. The call chains, the thumbGif-over-thumbImg preference and the 512x512 limit all stay as they are. Other aliases such as AppHelpers and Absent/Present are not part of this. More files change too, so I still need to grep for leftover Glide aliases. A successful compile and unchanged thumbnail loading are the check.